Item-click handlers in the customer history and list screens cast each element of mAdapter.getData() to its entity type by hand. The casts add noise and hide type information. The lookups should read as plain typed accesses, and click behaviour should stay exactly the same.

In CustomerScoreHistoryActivity the click listener takes mAdapter.getData().get(position) and casts it to CustomerScoreHistoryEntity. It then branches on getType(), opening batch detail for sales types when R_SALES_QUERY is held, and has a PRIME_MEMBER branch. The cast is probably redundant because the adapter is now typed to its entity, so getData() yields that type directly. I would rather drop the cast than keep it as a defensive runtime check, since the generic type gives the same guarantee at compile time. The condition and branch logic stay untouched.

The same cleanup belongs in the sibling screens: CustomerSaleHistoryActivity, CustomerLabelActivity, CustomerPrepaidHistoryActivity, and the four lookups in CustomerPaidUpActivity. Each adapter's declared generic type still needs a look, or those lines won't compile. A test should confirm that tapping each row type opens the same screen, or does nothing, as before.